The console-driven plug-in tests all repeat the same boilerplate. Each one declares a @TempDir field and many keep a private run() wrapper. Each one also checks expected and forbidden console lines one at a time with assertTrue or assertFalse on console.contains, passing the console as the message. The trace-tree test is one of these. It should state its expected and unexpected output lines compactly and in the same way as its sibling tests, so the intent reads at a glance.

TraceTreeTest has a @TempDir Path field and a private run() helper that calls BatchValidationTest.run with the trace-tree application id and the "TRACED" marker. The test method then makes six contains checks: four lines must appear (OUT B/C, OUT B/C/A, IN B/A, IN B/A/C) and two must not (OUT B/A, IN B/C). All of them are written with a trailing newline so that a prefix match like "OUT B/A" inside "OUT B/A/C" cannot satisfy them. Most of the method is this repetition, and the same pattern is copied across many test classes. The shared assertPrinted and assertNotPrinted helpers in TestModels are how the sibling tests are meant to express these checks, so I'm using them here too. Each takes the console and a varargs list of lines, and presumably still reports the console on failure. I'll confirm that, since the old messages passed the console for diagnosis.

I'll inject the temp directory as a @TempDir parameter of the test method and call BatchValidationTest.run inline, which removes both the field and the wrapper. The expected strings stay exactly as they are, including the "\n" suffixes, because those suffixes carry the direction and depth semantics. After this, the junit Assertions imports are no longer needed.